The action list editor still looks up the selected screen through the old screens view class. That view has been superseded by the combined screens-and-actions panel. The editor should take its list id from the screen selected in that panel, so it keeps following the current selection.

When the editor opens, ActionListPanel clears the editor's modified flag. It then reads the selected screen into config by calling getProjectFrame().getView(ScreensView.class).getSelectedScreen(). It does this on every open so that the list id follows the current screen. The screens view is being folded into ScreensAndActionsPanel, and sibling classes such as ScreenNode already resolve it under that name. Left alone, this lookup would point at a class that no longer holds the selection, so the editor could bind to a stale screen or none at all.

The smallest fix is to change the import and pass ScreensAndActionsPanel.class to the same getView call. getSelectedScreen keeps its name, so nothing else in the class needs to change. ActionTreePanel also switches from getProjectFrame() to getFrame(). I keep getProjectFrame() here unless it turns out to be going away too, and that still needs a look. A test should open the editor, change the screen selected in the panel, reopen the editor, and confirm that config tracks the new screen.